The image viewer screen keeps running after it is closed. Its scheduled timer tasks go on firing, and the Unity Ads listener it registers is never released. This wastes work, keeps a dead screen alive in memory, and lets callbacks reach a screen that is gone. When the screen is destroyed, both should stop.

Right now ImgviewActivity passes a fresh UnityAdsListener to UnityAds.addListener during setup and keeps no reference to it. Without a reference I cannot remove it later. I also see no onDestroy, so anything scheduled on the shared _timer probably keeps running after the activity finishes. The fix is to hold the listener in a field and register that same instance. Then in onDestroy I cancel _timer and call UnityAds.removeListener with the field. I do it in onDestroy, not onPause or onStop, because the timer and the listener belong to the screen's whole life. Stopping them on pause would break ads and timers whenever the user comes back.

One edge case is that a cancelled Timer cannot take new tasks. Nothing should schedule on it after destroy, but any path that could do so needs a look. The same leak pattern exists in the other ad-hosting activities, so they get the same treatment. A test should destroy the activity and check two things: no further timer ticks run, and the listener is no longer registered with UnityAds.